While the user is speaking, the meeting room's title row shows the screen-sharing port appended to the meeting number on the same line. On the default screen this makes the row crowded, and the host name and mode labels are squeezed or wrapped. The port should appear on a line of its own, only while speaking, so the title row stays one line and the shared-screen area keeps its size. Tests should read the port from that line and check touches against the real view size.

Today MeetingRoomActivity builds the meeting-id text as "会议号: " plus the id and, when mSdk.isSpeaking(), appends "  屏幕共享端口: " and the port. The test then finds the "屏幕共享端口: " marker in the meeting-id text and parses the rest. Because the port rides on the id line, the row grows while speaking. That probably wraps the master and mode labels and takes height from the media area. The test hides any such squeeze by calling screen.layout(0, 0, 200, 100) on the shared-screen child before sending a touch at 50, 50.

I will give the port its own TextView, mSharePortView, bound in initViews. The meeting-id view then always reads just "会议号: " plus the id. The port view always gets "屏幕共享端口: " plus getScreenSharingPort(), and its visibility is VISIBLE only when speaking, GONE otherwise. I prefer toggling visibility over clearing the text so the view takes no room when the user is not speaking. The layout needs the new view id in its own row, so that file has to change too.

The test now parses the port as the share-port text after its fixed 8-character prefix. While sharing, it asserts the port view is visible, that master_name and type_name each have a line count of 1, and that master_name reads "主持人: 王医生". I stop forcing the shared screen's layout. Instead I assert its real height is over 100, and touch at a quarter of its width and half its height. The coordinates sent must still be 0.25 and 0.5, which pins the touch mapping against the actual laid-out size.